The meal log test checks that logged meals come back for their own day and that favourites merge, but nothing checks the history over a range of days. I want it pinned down that a week's history returns the earlier day's meals and not those of the end day.

Today the test logs meals, reads back the two Porridge entries for `day`, and checks the merged favourite summary from `findFavoritesByCanonicalName("porridge")`. The range query `mealsBetween`, which is probably what a history view reads, is not exercised here. Its bounds are easy to get wrong. Whether the end date counts or not decides whether the noon Porridge meals on `day` show up in the week before it.

I will extend this test rather than write a new one, because its setup already logs a meal on an earlier day, going by the "earlier day" wording, alongside the two on `day`. I take the first emission of `mealsBetween(day.minusDays(7), day)` and expect only `listOf("Toast")`. That fixes the end day as exclusive and checks that the earlier day falls inside the seven-day window. The favourite assertions stay as they are, and I rename the test so its name covers the history check. The other flow tests cover the remaining repositories separately.